The cast-and-plot section of the detail screen is out of step with the rest of the UI code. It calls methods with unclear one-letter names on its layout manager and adapter, such as `a`, `c`, `z` and `k`. It builds its `LinearLayoutManager` without a context. It also refers to the cast model through a type form the other screens no longer use. It should build and behave like the other horizontal strips: a horizontal cast row that refreshes when casts are set, and correct end-of-list detection for focus handling.

`CastAndPlotController` extends `BaseHomeController` and builds its cast row with a no-argument `LinearLayoutManager`. It then calls `a(0)` to set the orientation, calls `c()` on `CastAdapter` after `setCasts`, and in `isAtEnd` reads the count and first visible position through `z()` and `k()`. These names are unclear and are not the public RecyclerView API the rest of the UI now uses. `FileBrowserController` already extends `AbstractController` and passes the activity to `LinearLayoutManager`, and it is moving from `a(0)` and `a(itemDecoration)` to `setOrientation(0)` and `addItemDecoration`. The episode and playlist dialogs are moving the same way. This controller should match them rather than keep a private dialect.

The setup method already declares `FragmentActivity context = activity`, which goes unused, so I pass it to the constructor. I use `setOrientation(0)` for the horizontal row and `notifyDataSetChanged()` after the adapter is attached. The 200 ms `FocusFirstChildRunnable` stays as it is. In `isAtEnd` I read `getItemCount()` and `findFirstVisibleItemPosition()`, leaving the clamping and child-index arithmetic alone. The comment's example (count 10, focusPosition 7, firstVisibleItem 4 giving 3) still holds only if those calls return what `z()` and `k()` did. `findFirstVisibleItemPosition()` can return -1 before layout or with no children, which would shift the computed child index. I want to confirm the existing bounds handling covers that.

The `casts` field becomes `ArrayList<VideoModel$Cast>`, imported directly, like `VideoModel$EpisodeDetail` in the episode dialog. `CastAdapter.setCasts` and whatever supplies the list probably need the same type, so they still need a look. Switching the base class to `AbstractController` means I must check which methods and fields this controller uses or overrides from `BaseHomeController`. Those include `activity`, `handler` and any lifecycle hooks, and they must exist with the same signatures. A test should pin down that the row lays out horizontally, that setting casts shows items, and that `isAtEnd` returns the same answers for the commented example and for an empty list.